Two bugs on the apply-mediation screen. If the user switches to a different mediation type, the dispute type chosen for the old one stays on the form, even though it belongs to the previous mediation type. Removing a defendant row also deletes the wrong entry once the list has changed. Selecting another mediation type should clear the dispute type, and the remove button should always delete the row it belongs to.

The remove button's click listener is attached when a row view is first inflated. It uses the `position` captured at that moment. In a ListView adapter, `convertView` gets recycled for other positions, and the list shifts after a removal. So the captured value goes stale, and `defendantModel.remove(position)` (plus the bounded removal from the second list) hits the wrong index. Re-creating the listener on every `getView` would also work, but it allocates a new listener per bind. I would rather store the current position on `removeImg` with `setTag(position)` on each bind and read it back from `v.getTag()` inside the listener. A test should remove a middle row, then remove again, and check that the right entries are gone from both lists.

For the mediation selector, `onClick` only sets `chooseMediateTextView`. I clear `jiuFengTypeTextView` only when the chosen certificate differs from the current text. Re-selecting the same type then keeps the dispute choice.